When a parent asks a text element for its intrinsic height at a given width, it currently gets back the text's maximum intrinsic width instead. Layouts that size by intrinsic height end up wrong. The answer should be the real height of the text at that width, respecting maxLines, softWrap and overflow.

The intrinsic-height callback receives a `width`. It first checks that `intrinsics` exists, failing with "layoutIntrinsics must be called first" if not. It then returns `ceilToInt(intrinsics.maxIntrinsicWidth())`, which ignores the width and returns a width as a height. To get a real height, I need to lay out a `ParagraphLayout` from `intrinsics` under constraints built from `width`, then take the ceiling of its `height`.

The constraints have to follow the same rules a real measure would. Overflow value 2 is probably ellipsis, though the constant is unclear. When softWrap is off and overflow is not 2, text does not wrap, so the width is unbounded. When softWrap is off and overflow is 2, there is one line with ellipsis. Otherwise I use `maxLines`. An incoming `Integer.MAX_VALUE` stays unbounded, and any other width is capped at 262142, probably the largest value the constraints encoding allows. Height is always unbounded. Tests should check that height grows as width shrinks, that maxLines caps it, and that the non-wrapping cases give one-line heights.